The Javadoc comments on the ShopMapTest methods begin with scenario codes such as "J6:" and "J8:". Readers have nothing to look these up against. Drop the codes so each comment just says what the test checks and reads clearly to anyone.

In ShopMapTest, the comment on facilitiesByType starts with "J6:" and the one on followMe starts with "J8:". After that prefix, each comment already says in plain words what the test does. facilitiesByType checks that 洗手间 and then 电梯 mark the icons from common.svg. followMe checks that following is refused while Wi-Fi is off, that the map follows down to B1 while it is on, and that it stays put once following is off. The codes point to some outside scenario numbering, and nothing in the code explains them. To a reader they are only noise.

I'll remove the prefix and leave the rest of each sentence as it is. In followMe, "follow" now opens the sentence, so it needs a capital F. Only comments change, and no test behaviour does, so nothing new needs testing. Other test classes probably carry the same kind of prefix and are worth checking so the style matches.